Several local variables and parameters across the SDK are named against Java convention. Some use PascalCase: SNSSignature in signFor, RequestJson and ProductId in the billing handlers, UrlType, and a parameter called Context that shadows the Android class name. Others are vague, such as json2, result1 and V. This makes the code hard to read and easy to confuse with types or constants. Please rename these to lowerCamelCase names that describe what they hold. Behaviour must not change: same keys read, same responses built, same log output.

In the billing manager, signFor lowercases the value, picks one of three string builders depending on whether the key matches orderIdKey, productIdKey, or neither, then logs and returns the uppercased result. The result is held in a local called SNSSignature. At a glance that reads like a class or a constant, not a local string. The verification failure path and the JSONException catch both build a fallback payload in a local called RequestJson. The consume handler tracks ProductId. It also parses the nested "data" object into json2. None of these names is wrong for the compiler, but they break lowerCamelCase, and json2 says nothing about its contents.

The need is purely readability. Capitalised locals look like types in Java. That is worst where a parameter is literally named Context: the call Context.getPackageManager() reads like a static call on android.content.Context, when it is an Activity instance. So my plan is to rename each local or parameter to a lowerCamelCase name that says what it holds:
- signature in signFor
- requestJson for the fallback payload
- productId in the consume handler
- dataJson for the parsed "data" object
- gameInfo in the domain lookup
- urlType in the menu and web view activities
- activity for the setgameID and checkIoPermission parameter
- view for the inflated dialog view

In ErrorImgDialog the argument called buildURL is actually stored under "form_whom" and isn't a URL at all. I'll call it errorType. That fits better, though how the value is used elsewhere still needs a look. The WebViewClientEX override with parameters i, s, s1 gets errorCode, description and failingUrl.

I am deliberately not touching string literals, only identifiers. JSON keys like "ProductId", "PurchaseToken" and "data" stay exactly as they are. So do the "product_id" default, the "form_whom" bundle key and the "urlType" extra name. These are wire or intent contracts, and renaming them would change behaviour. I also leave public method names like setgameID alone, even though it is oddly cased, because callers outside the SDK may depend on it. Renaming a parameter of a public method doesn't break source or binary compatibility in Java, so that part is fine. The comment in the consume handler notes that runWhenReady(consumeRunnable) runs whichever runnable the latest scheduleVerify stored. That is an existing behaviour question, and a rename is not the place to alter it.

There are edge cases to check:
- A new name could shadow an existing field. signature, requestJson, productId, dataJson, activity and view all need a check against fields in their enclosing classes. onViewCreated already has a view parameter, but the renamed view local lives in onCreateView, so there is no clash there.
- The javadoc @param on setgameID has to follow the parameter rename, or lint will flag it.
- In WebViewClientEX, @TargetApi(23) sits on the deprecated four-argument onReceivedError, which is the wrong overload. The API-23 overload is the one taking WebResourceRequest and WebResourceError. I'll move the annotation there and express it as Build.VERSION_CODES.M, which means importing android.os.Build.

For testing, the behaviour to pin down is that outputs are identical. signFor should return the same uppercased string for each key branch. The HTTP fail and JSONException paths should still pass requestJson into buildResponse with code 7007, and the consume handler should still report 7000 or 7008 with the resolved productId. Given a "data" object carrying ProductId, that value should still override the top-level one. Beyond that, a clean compile and an unchanged lint baseline are the main checks.